The shared utility object in the app triggers a pile of Kotlin compiler and IDE warnings. It has redundant visibility modifiers, modifiers in an unusual order, an unnecessary cast on a view lookup, not-null assertions on a value the compiler already knows is non-null, a bare API-level number, mutable locals that are never reassigned, and an unused import. The noise hides warnings that matter and makes the helpers harder to read. I want this file to compile cleanly without those warnings. Every helper must keep behaving exactly as it does now.

The object holds general helpers: a resource-id lookup by drawable name, a loading dialog kept in two lateinit fields, a drawable-to-bitmap conversion, a browser launcher, and a connectivity check. They all work. The trouble is style that the Kotlin tooling flags. TAG carries an explicit `public`, which is already the default. The lateinit fields are written `lateinit private var` instead of the conventional `private lateinit var`. The loading dialog casts the result of `findViewById` to TextView even though the declared type of `txtMessage` already drives the generic lookup. `browserIntent` and `activeNetwork` are `var` but are assigned only once.

The busiest spot is the bitmap helper. After the early handling above it, `drawable` is dereferenced with `!!` five times. It is a local, and the code before the API check probably already establishes it as non-null. `DrawableCompat.wrap(...).mutate()` also returns a non-null Drawable, so the reassignment keeps it non-null. With all the `!!` gone, the compiler's smart cast has to carry the type. If it cannot, compilation fails loudly rather than silently changing behaviour, so I will rely on the build to confirm it. The `SDK_INT < 21` check becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the branch runs on exactly the same devices and the intent is now readable.

In `getDrawableIdFromFileName`, the intermediate `resources` and `resourceId` locals add nothing. I will return the `getIdentifier` call on `context.resources` directly and keep the comment that it yields 0 when the package has no drawable with that name. With that local gone, the `android.content.res.Resources` import becomes unused and goes too.

I considered wider changes and decided against them. Replacing `activeNetworkInfo` with the newer NetworkCapabilities API would change behaviour and supported-version semantics. Restructuring the progress dialog state would do the same. The same goes for fixing the `http://` prefixing with its stray semicolon. Each of these deserves its own change. This pass stays strictly behaviour-preserving, so every edit has to be one that the compiler either proves equivalent or rejects.

The edge cases to watch are the smart cast and the generic `findViewById`. Dropping the explicit TextView cast relies on the generic signature in the compile SDK, which I believe the project uses but should confirm by building. If the view with id `txt_message` is not a TextView, the failure still surfaces at runtime as a ClassCastException. Only the exception's origin moves. For the bitmap, the existing comment about drawables with no intrinsic size (-1) making `createBitmap` throw still holds, because the dimensions passed are unchanged. Nothing outside this file should need edits. TAG keeps the same visibility, and no signature changes.

Tests should pin down the unchanged behaviour. A lookup of a nonexistent drawable name returns 0, and a real name returns a nonzero id. Converting a drawable with a known intrinsic size produces a bitmap of exactly that width and height. Where instrumented tests exist, the connectivity helper reports wifi versus mobile as before. A clean build with no new warnings in this file is the main check.